The post page's overflow menu is only a flat list of rows, so it cannot grow into the richer menus now wanted for posts and comments (bookmark state, comment actions). The menu's bottom sheet should carry a menu description that can be extended, while still rendering one tappable row per action.

Today `BottomSheetState.Footer.menuItems` is a `List<PostMenuItem>`, and `PostActionsSection` iterates it directly, rendering each item's resolved title as a row that runs the action when tapped. The builder is changing to produce its overflow menu from more inputs (bookmark flag, the post itself), and the footer's field becomes a sealed `MenuItems` type. Its only case for now is `Items`, which wraps that same list. As a result, this composable no longer compiles against the field and has to reach the list through the wrapper.

I unwrap with a cast to `MenuItems.Items`. While `Items` is the only subclass, the cast always succeeds and keeps the change small. Once a second case is added, the cast throws at runtime for any footer that carries that case. At that point it should become an exhaustive `when` so the compiler flags the missing branch. The row rendering and tap behaviour stay as they are. `PostDetailsScreenTest` needs to build its footer as `menu.MenuItems.Items(listOf(...))`. It should still check that a "Copy link" row appears and that tapping it dispatches the action.